In the percentage-layout wrappers such as ColorWheel and DropDownMenu, the value read from the percentageMargin attribute sits in a local called viewParams. That name reads like a layout params object, not a margin string. It should be named to match its sibling margin values, so readers don't misread what is passed to the layout helper.

Each wrapper reads its styleable strings into locals: layoutWidth, layoutHeight, layoutTopMargin, layoutLeftMargin, layoutRightMargin and so on. The all-sides margin from percentageMargin is the odd one out, stored as viewParams. It is then passed positionally, right after layoutHeight and before layoutTopMargin, into the call that applies the percentages. The value is only a string from a.getString. Calling it viewParams suggests a ViewGroup.LayoutParams and hides that it is the general margin. I'm renaming it to layoutMargin so it fits the layout* pattern of its neighbours.

This is a rename only. The argument order, the attribute read and the behaviour stay the same. The same local probably appears in the other wrapper views that read percentageMargin, so I'll rename it in each for consistency and check that nothing else in those files still uses viewParams. No new test is needed. A compile plus the existing layout behaviour confirms nothing shifted.